String preferences are read and written through two parallel accessor pairs, getString/putString and getString2/putString2, spread across the app. I want every string read and write to go through getString/putString. Then each key has one access path, and a value saved in one place is the value read back elsewhere.

In WorkFrameServices the frame sync reads "frame_last_time" through getString2, with a default of "0". It does this only when there are more than five local frames; otherwise it sends "0" to ask for the full list. onComplete stores the new time through putString2 unless lastUpdateTime is "0". The same 2-variant pair also handles "im_sig", "SearchHistory", "in_goods"/"in_index", "pop_id", "setting_json" and the channel list in other classes. It is unclear why two string variants exist.

I'm switching every reader and writer of a key together. If the two variants turn out to behave differently, a key written one way and read the other could drift. putBoolean2 for "is_login" is a separate matter, and I'm leaving it alone here. I still need to check whether getString2 reads a different store. If it does, values saved before the switch may not be found. For "frame_last_time" that only falls back to "0" and a full refresh, but "SearchHistory" and "pop_id" would lose saved state. A test should round-trip "frame_last_time" through putString and getString. It should also check that five or fewer frames still send "0".